The screen-rotation update helper in Dc04uFragment is called `updateScreenRation`. That is a misspelling of "rotation." It makes the code harder to search and read, and the same typo appears in every device fragment. Please rename it so the name says what it does: it sets the screen-rotate switch state. The rename should be consistent across the device fragments, and behaviour must not change.

In Dc04uFragment, the private `updateScreenRation(screenRotation, isInit)` handles the screen-rotate switch. When `isInit` is false, it first clears the listener on `screenRotateSwitch` and then updates it. It has two callers. One is the native report handler for type 0x61, which also updates op voltage, screen time and language. The other is the init path, which reads `SpStorage.getInstance().dc04uScreenRotation`. "Ration" is just a typo for "rotation." Someone grepping for rotation handling would miss this function.

The fix is a straight rename to `updateScreenRotation`, with the signature, default argument and body left as they are. Both call sites must be updated in the same step, or the file won't compile. The function is private, so nothing outside the class should reference it, although a project-wide search is still worth doing. The same helper exists under the same misspelled name in the Macchiato, D18, Dc07Ultra, Tonfa, Dc09 and Dc07Pro fragments, so I'm renaming those too to keep naming uniform. Each fragment names its parameters differently, and I'm leaving that alone to keep the change minimal. No new test is needed, because behaviour is unchanged. A successful build, plus existing UI checks that the switch reflects the stored rotation, is enough.